In a batch compression of several videos, one file that can't be compressed (for example, one with no video track) currently appears to end the whole batch. Each remaining video should still be compressed, and the progress callback should still report the batch finishing at 100 so the progress page does not hang.

Only this test changes, so the batch behaviour of CompressVideoUtils.compressVideo is probably already in place, and I am pinning it down. I build a batch of two files under the Movies folder of CommonUtils' root path, written by SlimmingHomeTest.write with 10 bytes each. The first, "broken.mp4", cannot be compressed because it has no video track. The second is "next.mp4". I pass both in one call with index 0 and record every progress value the callback receives.

The test checks two things after the call. First, getTempFilePath should name "compress_1_next.mp4", which shows the loop moved on to the second entry and built its output name, not stopping at the first failure. I am inferring the "compress_<index>_<name>" pattern from that expected name, so it still needs confirming against the naming code. Second, the last progress value seen should be 100, so the UI learns the batch ended even though one item failed. I use the java.util collections, as the existing helper in this test class does.